The save-card factories, StatusFactory among them, take their per-call inputs as an unclear `o00.a_2` type instead of the standard `javax.inject.Provider`. Their constructor and `create` signatures should take `Provider` so callers can pass ordinary injection providers and the wiring is easy to read.

Right now StatusFactory holds the SaveCardVerifyProvider service plus a handler typed as `a_2<UseCaseController<SaveCardRequest, BaseResponse>>`, imported from `o00`. The constructor and the static `create` both take that type. Since `a_2` is just a lazy supplier of the controller, I want `javax.inject.Provider` there. I am changing the import, the field type and both parameter types. The class still implements `d_2<ContentStream<SaveCardError>>`. The service stays a plain instance. I am not touching `d_2` or Preconditions.

The same switch has to go into LiveDataFlagFactory, ErrorMessageFactory, SaveCardVerifyStateProvider and BillingInfoViewModelProvider, because they also take their inputs as `a_2` and are probably wired together. Anything that calls `create` or the constructor with an `a_2` still needs a look, and probably anything that calls `get()` on the handler too. It would only compile if `a_2` is a subtype of Provider. A test should build StatusFactory from a plain Provider and check that `get()` resolves the controller through it.